This file still imports ErrorMessage, DividendsEvent, SharePackage and AnalyticsTracker from their old packages, which no longer match where those types now live. The file needs to point at the current locations so it compiles again along with the rest of the project.

Right now this file imports ErrorMessage from app.analytics4, DividendsEvent from app.analytics2, SharePackage from app.share and AnalyticsTracker from app.analytics. Those types have been moved, so the old paths probably no longer resolve. The same moves show up in other files: SharePackage now sits beside DealType and GlobalDomain in app.selvovo.game, and most users of AnalyticsTracker import it from tracking. I only change the import lines. Everything else stays as it is, including ShareEvent, which still comes from app.analytics2.

Some callers bring in an AnalyticsTracker from ia, rating or analytics. This file already uses tracking.AnalyticsEvent, so tracking.AnalyticsTracker is probably the one it wants. I still need to check that it has the methods this file calls. ErrorMessage goes to errors and DividendsEvent to events. A successful compile is the main test. A quick check that share and dividends analytics still fire would also help.